The MediaEntry constructor's third parameter is called optMediaTypes, but its value goes into MediaSummary as the folder or path it summarises, not as a set of media types. The misleading name invites callers to pass the wrong thing. It should be renamed to say what it holds, with no change in behaviour.

Today MediaEntry takes name, path, optMediaTypes and scanSettings. It hands optMediaTypes to MediaSummary as the first argument, ahead of the recurse, duplicates, scanImages and scanSounds flags copied from scanSettings. Those flags already carry the media-type selection through scanImages and scanSounds, so a string named for media types is confusing. That first MediaSummary argument is probably the folder path being summarised. Renaming the parameter to folderPath and passing it through unchanged fixes the signature, and the call to MediaSummary keeps its argument order.

This is a rename only. Java binds parameters by position, so callers need no change. I still want to check call sites and MediaSummary's own parameter name, to confirm that a folder path really is what reaches it. The same cleanup renames vague parameters and locals in FileUtils and ZImageViewGIF. No test can tell the difference beyond the existing ones, because behaviour stays the same and the scanSettings flags are still copied at construction.